The ObjectBox cursor classes in this package do not compile. They import CursorFactory from a placeholder package instead of ObjectBox's own, and they type their static properties field with nested entity-info types that do not match what they are assigned. Fix these references so the persistence layer builds again.

EpisodeObjectBoxTestCloneCursor imports CursorFactory from `unnamed` and not from io.objectbox.internal. Its static `properties` field is declared as EpisodeObjectBoxTestCloneEntityInfo.EpisodeTestCloneProperties but is assigned EpisodeObjectBoxTestCloneEntityInfo.idGetter. The declared type does not fit the value. The sibling cursors have the same two faults, some of them pointing at a PROPERTIES constant. The simplest fix keeps the field's name and meaning and makes its declared type match what the entity info actually exposes, which for this class is EpisodeObjectBoxTestCloneIdGetter. Renaming the field or adding a new properties holder is an option, but it would ripple into code that reads `properties`.

The same import correction is needed across every cursor and entity-info file in the package. The entity-info classes also need their cursor factory reference pointed at the cursor's nested Factory. I still need to check that EpisodeObjectBoxTestCloneEntityInfo really declares `idGetter` with that nested type. The test to write is a compile-and-load check: initialise each cursor class and confirm `properties` is non-null.